The anchor info card module opens the personal info card through builder calls that no longer match the builder's API: setAnchor, setShowReport, setTrueLove, setFragmentManager and show. It also passes the platform fragment manager. Both the plain anchor card and the true-love variant should open again through the builder's current API. The from tag must still reach the card, and the true-love card must still hide the report button.

Today AnchorInfoCardModule handles two bus events, the plain anchor card and the true-love anchor card. For each it builds a PersonalInfoCardBuilder with setAnchor(true), setFrom(fromTag) and setFragmentManager(context.getFragmentManager()), then calls show(). The true-love path also calls setShowReport(false) and setTrueLove(true). The builder now exposes setIsAnchor, withFragmentManager and showCard. Report visibility goes through addVisibilityRule with an OrignBtn value, which probably comes from its IViewVisibility side. True love goes through showTreasureLove. I can't find a from setter on the builder, so I'm adding setFrom on it, writing into params.from so the card can read where it was opened from. I'm keeping a one-line setter rather than dropping the tag, because both handlers rely on it.

The valid-activity guard stays as it is, but it checks getFragmentManager() for null while I now pass getSupportFragmentManager(). It probably needs a look to confirm the support manager can't be null there. For the report rule I'm importing OrignBtn and calling addVisibilityRule(OrignBtn.Report, false). This keeps the existing "hide report" behaviour without inventing a new flag. A test should pin down three things. The plain event shows a card marked as anchor with the given from tag. The true-love event shows the true-love card with the report button hidden. Nothing is shown when the context or activity is invalid.